NewWebWidget and NewWebWidgetImpl build on webview widget classes that can only be referenced by the meaningless names a_2 and d. That makes the code hard to read and maintain. Both should refer to these base classes by descriptive, readable names instead.

Today NewWebWidget extends a_2 with activity and webPresenter, and keeps its inner implementation in mWebWidgetImpl, typed as d. NewWebWidgetImpl extends d with context, initParam and true. The names say nothing about what these classes do, so anyone reading either file has to open the widget package to find out. I'm giving them descriptive names: a_2 becomes WebWidget, the base web widget taking an activity and presenter, and d becomes WebViewWidget, the view-backed widget. I'm not wrapping them in typealiases, because that would leave the bad names in place underneath.

The classes in com.ixtavio.cmn.biz.webview.widget have to be renamed along with every import and supertype reference. Constructor signatures and behavior stay exactly the same. I still need to check whether anything finds these classes by name at runtime, such as reflection, keep rules or serialized names. No behavior test is needed. A clean compile, plus a check that NewWebWidget still loads a page, should be enough.